DeferredInvoker dispatches to the checkbox, radio button and switch renderers through unclear short class names such as c5, ea0, yk, c71 and jp1. This makes the dispatch hard to read and review. Those classes should carry descriptive names so each branch plainly shows which control and colors type it renders. Behavior must not change.

Today the invoke switch on kind calls c5.a with a yk colors cast for case 0, ea0.b with a c71 cast for case 1, and lp1.a with a jp1 cast for the default. From the casts and the selected/enabled arguments, these are probably the checkbox, radio button and switch paths. I am renaming the referenced types so the code reads that way: c5 becomes CheckboxRenderer, yk becomes CheckboxColors, c71 becomes RadioButtonColors, jp1 becomes SwitchColors, and ea0 becomes EffectBase. ea0 is also the superclass of NoOpEffect, so the name has to fit that use too. That is why it gets a base-class name and not a radio-specific one. lp1 keeps its name for now.

This is a pure rename. Argument order, the wa0.J(385) and wa0.J(1) values, and the returned unit stay exactly as they are. Every other reference to the renamed classes, including NoOpEffect's extends clause, must move with them. Otherwise the build breaks. A build that compiles, plus the existing rendering tests passing unchanged, is the check. No new behavior needs a test.